The online video list adapter, along with several other list adapters, refers to its layout, views, and the default cover image by bare numeric resource IDs instead of named R references. These numbers break silently whenever resources are added or regenerated. They also make it impossible to tell which view is meant. We want every resource reference in these adapters to use its named identifier, so the code stays correct across builds and is readable. Behavior should not change.

OnLineVideoAdapter passes a raw integer layout ID to the BaseQuickAdapter constructor. It fetches the cover image, name, head avatar, ad container and item container through holder.getView with literal integers. Glide's error and placeholder drawable is also a literal, and onClick compares view.getId() against a number to detect a tap on the item container. Oddly, title and content already use R.id, so the file mixes both styles. Those integers are only valid for one particular generated R class. Any change to the resources can shift them, and the lookups would then return the wrong view or null with no compile error. I'm mapping each literal to its named resource: item_online_video, face_image, name, head, container_ad, item_container, and the mipmap default_cover for both error and placeholder. I'm not keeping the constants in some local table. Named R fields are what the build already guarantees, and the compiler then checks that each resource exists.

The same literals recur across the other adapters, for example in NewPacePackAdapter, PacepackAdapter, NCamreaResAdaper and ResTypeAdapter, so I'm converting them together. Some of those files also need an import of the app's R class. In ResTypeAdapter, where an ID is used as a switch case label, the library module's R fields may not be final, so that case probably needs a look. The risk is mapping a number to the wrong name. A quick check that each row inflates, and that tapping the item container still starts the player with the video path, pins that down.